Pronunciation recordings for different words can end up in the same folder. Any character other than a–z and 0–9 in the word is replaced with an underscore, so "ice-cream" and "ice cream" share a folder. The rounds of one word can then overwrite recordings of the other. Each distinct word should get its own storage folder.

Today nextAudioPath builds the folder name by walking the normalized key. It keeps a–z and 0–9 and turns every other character into a plain '_'. That mapping is not injective: "ice-cream" and "ice cream" both become "ice_cream". The round number comes from getMaxRoundIndex for the key, which is per word, but the file inside the folder is named only after the round. So round 1 of one word can overwrite round 1 of the colliding word. Non-Latin words fare worse, since a whole word of letters outside a–z collapses to underscores.

I keep the filename-friendly alphabet and make every other character carry its identity: '_' followed by the four-digit hex of ch.code. The name stays safe for the filesystem, and the mapping becomes unambiguous. That is because an escape always starts with '_' and has a fixed four-digit width, while a literal '_' is itself escaped. A hash would also be unique, but the folder names would be unreadable.

Characters outside the BMP arrive as two surrogate chars, and each is encoded on its own, which still gives a unique name. Folders written under the old scheme will no longer be found for keys that contain escaped characters. Whether anything reads old paths back from the DAO still needs a look.

A test should check that "ice-cream" and "ice cream" get different folders, and that a key made only of a–z and 0–9 is unchanged.